The recommendation list adapter for scenic spots repeatedly casts the item `entity` to `ScenicEntity` before reading its image, title and content. The adapter is already typed on `ScenicEntity`, so the casts only add noise. They should be dropped without changing how items render.

`RecommentAdapter` extends `BaseRecyclerAdapter<ScenicEntity>`. Inside the bind code, `entity` is cast to `ScenicEntity` three times: for the Glide image load, for `tvTitle`, and for the `JSONArray` built from the content. The casts are probably left over from when the bind path received an untyped item. If the parameter is already `ScenicEntity`, which I still need to confirm in the method signature and the base class, then the casts do nothing and only make the lines harder to read.

I'll call `getImg()`, `getTitle()` and `getContent()` directly on `entity`. I won't rework the surrounding logic. The rounded-corners transform, the three-slot `ivCts`/`tvCts` arrays and the JSON parsing loop with its index checks all stay exactly as they are. If the signature turns out to be generic `Object`, this won't compile, so the build is the real check. Behaviour should be the same, so a quick render of the list confirms it.